On the keyword search volume screen, choosing the heat sort (descending or ascending) from the sort popup does not sort the list the way it should. The request sends the rank column name with a stray trailing space, so the backend likely ignores or rejects the sort, and paid users get the wrong order. Choosing heat sorting should reload the list ordered by search frequency rank in the chosen direction. A test should cover this so the bug does not come back.

In `KeywordSearchVolumeActivity.onDateRangeSelected`, both `rb_heat_desc` and `rb_heat_asc` set `queryParams["sortColumn"]` to "searchFrequencyRank " with a trailing space. They then set `sortType` to "desc" or "asc". The column value goes into the GET query string for `aba/search-terms`, so the space travels with it. The server probably doesn't match that to a known column, and the heat sort silently does nothing. The fix is to drop the space in both branches. Trimming values when the query is built would also work, but that would touch every parameter, and it would hide a typo that is simply wrong at its source. The other sort branches still need a look for the same mistake.

The test needs a paid user, because the sort control is probably gated on the package. I'll sign in with `isNewPackageUser` true and set `PackageState.currentPackage` to a `CurrentPackageInfo` whose `userPackageSource` is "paid". That state is global, so the `@After` method has to reset it to null before closing the session. Otherwise it leaks into other tests. The `@After` method currently uses an expression body, so it needs to become a block body.

The test has four steps. First, it waits for the initial search-terms GET. Second, it clicks `R.id.sort` and takes the latest popup window from Robolectric, asserting that it is showing. Third, it clicks `rb_heat_desc` inside that popup. Fourth, it waits for the second search-terms GET. The key assertion matches `sortColumn=searchFrequencyRank` followed by either `&` or the end of the string, so an encoded trailing space would fail it. It also checks for `sortType=desc`. Using a regex rather than a plain contains check is what catches the space bug. The backend stub returns an empty result, which is enough since only the outgoing request matters.